The program feed parser breaks when a program's duration is missing or malformed, and a program without a title leaves its title and description behind, so they get attached to the next program. Both cases should drop only the bad program and leave later ones parsed correctly.

Right now the start-of-program code catches ParseException and sets mCurrentProgram to null, so an unparseable date drops the program. A missing or non-numeric duration instead throws NumberFormatException, which is not caught and probably aborts the whole feed. The fix is to catch NumberFormatException in the same block and null out mCurrentProgram, so a bad duration behaves like a bad date. I keep it as a separate catch with its own comment rather than widening to a generic Exception, which could hide unrelated bugs.

The second problem is in endProgram. It resets mCurrentProgram, mCurrentTitle and mCurrentDescription only inside the branch that adds a program. If a program is dropped, or has a description but no title, those fields carry over. A later program with no title of its own could then pick up the stale title and description and be added wrongly. I move the three resets out of the branch so they run at the end of every program, and I update the Javadoc to say so. Tests should cover a feed where a program with a bad duration sits between two valid ones, and a feed where a dropped program with a title is followed by an untitled program. In both, only the valid programs should come out, each with its own title and description.